The start-up test only checks that the logos, sound question and splash lead to the main menu. It never checks that answering the sound question with the left soft key actually turns music on and plays the main-menu tune. It also never checks that the menu recovers when the game is suspended and then resumed. Both should be covered so that regressions in audio or pause handling are caught.

Right now StartTest presses the left soft key until the IntroScreen is gone and waits for SplashScreen. It asserts the splash stage, passing the literal 1 as the actual value and the field as the expected one, which is backwards and would give a misleading failure message. Then it presses fire and waits for MainMenuScreen, and that is the end. I want the test to confirm what the left soft key means: music on. So on the main menu I'll check that MusicPlayer.getInstance().volume is above zero and that currentUrl is "/music/mainmenu.mid". I'll also add a comment saying the left key answers the question with music on. While I'm in there I'll put the stage assertion's arguments in expected-then-actual order.

The second behaviour is suspend and resume. Calling Phone.game.hideNotify() should set MenuScreen.suspended. After a short Phone.sleep(300), one key press (DOWN) should clear that flag. The scene should still be MainMenuScreen, and the main-menu track should still be the current URL rather than being dropped or swapped. The new LevelMapTest checks the same pause pattern on the map, so the two tests match. I'll rename the method so it states both parts of what it now covers.